Images in the rounded image view keep their square corners: the image still shows outside the rounded outline, even though the corners should be transparent. The corners need to be properly cut away so images match the intended rounded look.

Right now onDraw opens a layer, lets the ImageView draw the image into it, and then draws a round rect straight into that layer with maskPaint. maskPaint probably carries a transfer mode (I still need to check its setup) meant to keep the image only where the rounded shape is. The trouble is that a transfer mode on a shape draw only touches the pixels the shape covers. The corner pixels outside the round rect are never composited against anything, so the image stays there. Because the shape fills the inner area, it also does not clear the corners.

I'll keep maskPaint as the compositing paint and move it onto a second saveLayer. Inside that layer I draw the round rect with a new plain anti-aliased shapePaint. When the layer is restored, the whole layer rect is composited through maskPaint, including its transparent corners, so those corners can take effect. I'm keeping the layer approach rather than a clipPath, because clipping a path loses the anti-aliased edge. restoreToCount(save) already unwinds both layers, so nothing else needs to change. shapePaint's default opaque colour is fine because only its alpha matters. A test should render the view over a known background and check two things: a corner pixel shows the background, and the centre shows the image.